When an HTTP response head is recorded from okhttp, the headers arrive as a multi-line string. That breaks the HTTP record, which should be a single line of pipe-separated columns. Response heads with line breaks or pipes need to stay on one line so records parse correctly.

Today setResponseHead only caps the value: anything longer than 500 characters is cut to 500 and gets "END" appended. Otherwise the string is stored as it comes in. The record's toString joins its columns with "|", and a record is meant to be one line. okhttp's Headers.toString() puts a newline after every header, so an okhttp response head splits the record across lines. A "|" inside a header value would also shift the columns. I could escape these characters in toString, but sanitizing in the setter fixes the stored value once. It also happens before the length cap, so the cap measures what is actually written. I'll replace "|" with "?" and replace both "\r" and "\n" with spaces, and keep the null guard so the TextUtils.isEmpty check still handles null.

The test should build an HttpInformationEntry and give it a head in okhttp's bracketed, newline-separated form. It should then assert that toString contains no "\n". Other fields that take free text probably need the same look, but that is separate work.